The downloads view model in app.download.ui is named Navigator, which says nothing about its role and clashes with the real navigators. Kotlin files already import it under the alias DownloadViewModel. It should be renamed to match its purpose, and every Java and Kotlin user should be updated.

The class in app.download.ui is an AndroidViewModel. It holds the isDownloading flag and the download state, and the download progress task feeds it. Still, it is called Navigator. Several Kotlin files work around this with `import app.download.ui.Navigator as DownloadViewModel`. Java cannot alias imports, so WebRoute, DownloadsRoute, MainRoute, SettingRouteContent and AppNavGraph type their appShell field and constructor parameter as plain Navigator. A reader of WebRoute sees a "navigator" next to NavHostState and WebViewNavigator, which is misleading.

I'll rename the class itself rather than add more aliases, so both languages use one name. Then I update each user: the Java route classes (field, constructor, and the local variable in AppNavGraph), the Kotlin aliases that become plain imports, downloadScreen, SearchBar, HomeNavContent, DownloadProgressTask, and DownloadsPageTest. The class body does not change, only its name. Other references still need a search, such as any viewModel<Navigator>() lookups. The existing downloads page test, which checks for "25%", should keep passing unchanged apart from the constructor name.